Several community endpoints force callers to pass non-null values for every query, form field and multipart part, even where the value is optional or not known yet. Kotlin callers holding nullable values end up using `!!`, which can crash, or substituting placeholders like empty strings, which the server then receives as real input. We want optional parameters on these calls (search, member paging, primary community update, community creation, thumbnail update, reporting) to accept null. When a value is null it should simply be left out of the request. This should match how the other API modules are being treated.

Right now `CommunitiesModule` declares every `@Query`, `@Field` and `@Part` argument as non-nullable. Examples are `onboarding: Boolean`, `page: Int`, `primaryCommunityId: String`, the three parts of `createCommunity`, the thumbnail part and the report `reason`. The type system therefore makes callers resolve nullability before the call. Whatever they choose gets sent: a forced unwrap or a made-up default. Retrofit already treats null for these annotations as "omit this parameter". The query key, form field or part is skipped. So widening the types to `String?`, `Int?`, `Boolean?`, `RequestBody?` and `MultipartBody.Part?` gives the behaviour we want without any converter or interceptor work.

The other option is to keep the types strict and make every caller supply fallbacks. That spreads guesswork across the app and still puts bogus values on the wire. I am deliberately leaving the `@Path` parameters such as `communityId` and `id` non-null. Retrofit rejects a null path value, and a URL without its id makes no sense anyway. The same rule applies in `LiveStreamModule`, `EntryModule` and `ProfileModule`, which are getting the same treatment. Those modules also keep their path arguments as they are.

Edge cases need care. If `createCommunity` is called with a null `file`, the multipart request goes out without an image part, and the server has to cope with that. A null `page` drops paging entirely, so the server default applies. The doc comment above `getCommunityUsers` still says `page` is non-null, so it probably deserves a second look. Callers that currently use `!!` or placeholder values can drop them, but each one still needs checking. Tests against a mock server should check three things: a null query value leaves the key out of the URL, a null form field is absent from the encoded body, and a null part is not in the multipart body. They should also check that non-null values are still sent exactly as before.